After a company payment is settled, reopening the project-income screen should show the updated paid amount for each material, and searching by material name (for example 钢筋) should narrow the list. This needs to be checked end to end. Separately, when a role-3 user opens a project's material list without choosing a team, it should cover the whole project, not an empty team.

In `GroupMaterialActivity`, the role-3 branch tests `getIntent() != null`. For a normally launched activity that is always true, so `getIntExtra("teamId", 0)` runs and the query asks for team 0 instead of null. The comment says this outright: role 3 gets 0 when the extra is absent, while role 4 asks for the whole project. Checking `hasExtra("teamId")` makes role 3 behave like role 4 when no team is passed. I prefer that to treating 0 as "no team", because a missing extra and a real id are different things, and a sentinel value could clash with stored data. I will update the comment to match.

The payment test in `PayJobsTest` should pin the income screen after `markPaid`. A fresh `ProjectIncomeActivity` should list 4 rows. Typing 钢筋 into `et_search` and clicking `btn_search` should leave one row, with `tv_has_pay_money` reading "315000.00". How that screen loads and filters its data still needs a look. In `ManagerJobsTest`, opening materials from project control should give 3 rows, with "2" in the first row's `tv_value1`.